The role-creation step indicator in GenRoleActivity uses terse binding names for its triangle markers (tri1 through tri5). The names are cryptic next to step1–step5 and make the layout and its controller harder to read and maintain. The marker views should get clearer, full-word ids, and the behaviour of the step indicator must stay exactly the same.

In the page-change callback, GenRoleActivity updates five step labels and five triangle markers. For each step index i from 0 to 4, step(i+1) is selected and its triangle shown when newPage >= i. The label text is white on the current page, a fixed colour on earlier pages, and transparent on later ones. Step5 has no "earlier" colour, so it is either white or transparent. The triangles are reached through view-binding properties named tri1 to tri5. View binding derives those names from the layout ids, so the rename has to start in the layout. I rename the ids there to the full word triangle1 through triangle5, and the generated properties follow.

Then I update each reference here to binding.triangleN. I leave the visibility conditions, the isSelected logic and all the colour literals alone, because this is a pure rename. I could have used a helper or a loop over the five steps to cut the duplication, but that would mix a refactor into a naming fix and make it harder to confirm that nothing changed. Other places may still use the old ids, such as other layouts, styles, constraint references or other classes. I still need to search for them, because a missed one fails at compile time or, inside XML constraints, silently breaks positioning. A UI test should check that paging through the pages 0 to 4 shows exactly the triangles up to the current page.